In the game history screens, the local variables used to work out a missing total are named `pointsInt` and `pricePerPointInt`, yet they hold doubles parsed from decimal strings. The names mislead readers. Rename them to match what they hold, with no change in behaviour.

When the server sends a `total_amt` that is null, the string "null", or "0", the code parses `points` and `point_per_price` with `Double.parseDouble`. A parse failure is caught and leaves the value at 0. It then multiplies the two and turns the product back into a string. The variables are declared `double`, but their names end in "Int", which suggests integer arithmetic or truncation that never happens. Someone could read that and "fix" the string formatting on a wrong assumption. I'm renaming them to `pointsValue` and `pricePerPointValue`. I'm not changing the type to `int`, because that would alter the totals shown for fractional prices.

The same block appears in GameHistory2, so I'll rename it there too and keep the two screens consistent. Each file keeps its own concatenation style, and the output stays identical. A test should confirm that a null or "0" total still gives the product of the two parsed doubles. It should also confirm that an unparsable input still counts as 0.